When a message or a picture arrives from a sender who is not in the local contacts table, the service crashes while it builds the notification. It looks up the sender's name, assumes a row comes back, and reads from an empty cursor. Incoming messages and pictures from unknown senders should still raise a notification, showing the sender identifier in place of a name. Right now the background service dies on input that can legitimately arrive.

In both notification paths of SocketConnectionService, the text-message one with the email icon and the picture one with the camera icon, the code queries the contacts table filtered on the sender. It calls c.moveToFirst() and ignores the result, then reads c.getString(2) and c.getString(3) for the content text and c.getInt(0) for the notification id. If no row matches, moveToFirst returns false and those reads throw on an empty cursor. That exception kills the handler inside the service.

The fix is to keep the boolean from moveToFirst and branch on it. When the contact is known, the content text stays first name plus last name and the id stays the row id. When it is unknown, the text falls back to the raw sender string and the id is 0. I could add a new lookup helper or bail out early with no notification. But the user should still learn that something arrived, and the cursor is already in hand, so a local flag is the smallest change. Because every unknown sender uses id 0, a new message from one unknown sender replaces the notification of another. That seems acceptable for now. The cursor is still closed after notify, so nothing leaks on either branch.

The code between building and notifying probably reads the cursor too, for example for an intent extra. That stretch still needs a look so nothing there touches c without the guard. A test should send a message and a picture from a sender absent from contacts and check that a notification appears with the sender as its text and no crash. A known sender should still show the full name.